The pick-up and drop block on the home screen does nothing when tapped, although the eagle-eye block beside it already works as a filter toggle. Users should be able to tap it to see only schools that offer pick-up, tap again to return to the plain list, and combine it with the eagle-eye video filter in either order. The results should come from the place the user chose or, failing that, their current location. Switching filters must replace the list rather than stack new results on top of the old ones.

The eagle-eye block already has a handler that reads `eagle_eye_flag` and `pick_drop_flag`, presses or releases the two blocks, and starts the matching loader. `pick_drop` has no handler at all, even though loaders for a pick-up list (`PickDropWeb`) and a combined list (`EagleEyeWithPickWeb`) already exist. I will give `pick_drop` a touch handler that mirrors the eagle one with the roles swapped. With flags (0, 0) it asks for pick-up schools. With (1, 0) it adds pick-up to the video filter. With (1, 1) the pick-up filter comes off, leaving video only. With (0, 2), or when `pick_drop_flag_new` is "1" and `eagle_eye_flag_new` is "0", it reloads the plain list. That reload goes through `LocationDistanceWeb` when `distance_flag` is "1" and through `LocationWeb` with `offset` otherwise, so any distance filter already set stays applied.

I am reusing the existing flags and loaders instead of adding a separate toggle state, so the two blocks share one source of truth. The loaders probably set those flags when they finish. The handler acts only on `ACTION_UP` and returns true for every event, so each tap fires at most one load and the view's own press handling does not fight the manual `setPressed` calls. For the location, it takes `latitude_autocomplete` and `longitude_autocomplete` from settings when set. Otherwise it falls back to a fresh `GPSTracker` and calls `showSettingsAlert()` and stops if no fix is available. A flag pair that matches no branch does nothing, which is the same as the eagle block today.

There is a second problem. Two of the list parsers set up `image_array` for the new page but never empty `arrayList` before the loop. Toggling back and forth therefore appends the new schools to the ones already shown, which gives duplicates and stale entries. I will clear `arrayList` right before each of those loops. Whether the other loaders already clear it still needs a look.

The test starts from the loaded list and taps `pick_drop`. After the second header progress bar settles, it expects the pick-up ids. A second tap should bring back the plain list after the main progress bar settles. Then a tap on eagle eye followed by a tap on pick-up should leave only the schools matching both filters. Exact list equality at each step also checks that no earlier results remain in the list.